When the playback speed dialog opens at speed 1, or the audio delay dialog opens with zero delay, the value text does not show in its normal colour. It should match the layout's own text colour from the start, so the neutral value stays readable and consistent.

In PlaybackSpeedDialog the view setup calls syncSeekBar before it reads defaultTextColor from speedValueText. The text update that syncSeekBar triggers sets the colour for speed 1 from defaultTextColor, so on first display it uses a field that has not been assigned yet, probably 0. The opposite ordering problem also seems likely. If the dialog opens at another speed, that update probably sets a different colour first. Reading getCurrentTextColor afterwards would then record that colour as the default, and returning to 1 would not restore the layout colour. AudioDelayDialog has the same ordering around updateDelayText and a zero delay.

The fix is to capture the colour right after the TextView is found and before the first text update in both dialogs. Leaving the first update out and repainting later would only add steps. Tests should open each dialog at the neutral value and at a non-neutral value, move it back to neutral, and check that the layout's colour comes back.